BfgListener is wired to the generic framework StateHandler, with onEvent and onEventTimed callbacks and a constructor that takes a meaningless byte. It should plug into the entity lifecycle listener contract like the other battle entities, and be built simply from its BFG.

Today BfgListener implements StateHandler from the framework state package. Its onEvent(Object) and onEventTimed(Object, float) bodies are empty and ignore their arguments. The only constructor callers can reach is BfgListener(BFG, byte), and the byte does nothing except pick that overload, which delegates to a private one-argument constructor. The class only holds a final reference to its BFG. It is probably registered where lifecycle events like destruction or docking are expected. The framework state interface fits that poorly and leaves a confusing, dead constructor parameter.

I'll have it implement LifecycleListener and give it empty onDestroyed and onDocked overrides, so the no-op behaviour stays the same. I'll make the single-argument constructor package-visible and drop the byte variant rather than keep it for compatibility. Every caller passing a byte must change, and any code treating it as a StateHandler needs a look. A test should check that both callbacks leave the BFG untouched.